When a home-feed row has new comments, the count reads as the older count, "+", then the new count (e.g. "7+3"), and only the "+new" part should be red. Today the red starts at the wrong place, so the split is shown wrongly.

In ContentListAdapter the text is built as (commentCount - newComments) + "+" + newComments. The red ForegroundColorSpan starts at commentCountStr.length(), though. That string probably holds the total count, not the older count printed first. So the red start comes from a different number. If the total has more digits than the older count (10 total, 3 new gives "7+3"), red starts too late. Here it would skip the "+" and colour only the new count.

I'll compute the older count's string once, oldCountStr, and use it both to build the text and as the span's start. This keeps the start right by design, not by guessing digit counts. The span still runs to spanString.length() with SPAN_EXCLUSIVE_EXCLUSIVE. A test should render a row where the total and older count differ in digit count, like 10 with 3 new. It should check the text is "7+3" and the ForegroundColorSpan starts at 1 and ends at the text's end.